The timing table classes use long, all-lowercase local and parameter names copied from type names, such as tablemodel, timingitemflattablemodel and failingpathsflattablemodel1. They are hard to read and easy to confuse. Rename them to short, meaningful camelCase names without changing any behaviour.

In FailingPathsFlatTableModel the constructor takes a TableModel named tablemodel. It passes it to super, throws IllegalArgumentException unless it is a PathTableModel, and casts it to a local called timingitemflattablemodel, a name that doesn't even match the PathTableModel type. From that cast it registers a SlackFilter on toModelColumn(5) and then turns filters off. I'm renaming the parameter to model and the cast local to pathModel. The type check, exception message, column index, filter registration and setFiltersApplied(false) all stay exactly as they are.

The same naming shows up in SlackFilter's constructor, FilteredTimingTreeModel and FlatTimingItemTable (column, ex, outOfRange, elideStyle, endpointRenderer), so I'm renaming there too to keep things consistent. Only locals and parameters change, which means no callers are affected and overload resolution stays the same. Because behaviour is unchanged, existing tests should keep passing. A useful check would confirm that a non-PathTableModel argument still throws, and that filters start out off.